The FAQ question screen has no readable behaviour. Its view creation, setup and teardown have no Kotlin body, and its presenter is wired with arguments picked at runtime from opaque table entries. We can't tell what the screen shows or test it.

Opening a question should show the question text under its category's title, with the answer below. A literal "\n" in the stored answer should become a real line break, and the $sos_carte placeholder should become the stored SOS number. The back button should return through the FAQ activity. The category and root FAQ screens need the same treatment so all three behave consistently.

Today FAQQuestionFragment declares onCreateView, onViewCreated and onDestroyView as external, so none of their behaviour lives in Kotlin. The constructor builds a FragmentActivityProvider and a FragmentViewModelLazy. Their integer arguments depend on the sign of StringTable entries 240 and 241, and nothing in the code says what those numbers mean. The one readable part is questionId. It is read once in the constructor from PersistentStorage2 under key string 302 and falls back to string 303, so it is never null. I keep that part as it is, except that I call PersistentStorage2.getString instead of going through INSTANCE.getPreference. I still need to confirm that accessor returns the same preference.

For the presenter, I resolve an AlertSettingsStore through CoroutineLauncher.resolveViewModel. I use the hosting activity's viewModelStore, the default creation extras and the fragment's Koin scope. The FAQ selection is made on other screens, so the store has to be the activity's. A fragment-scoped instance would come up empty. FAQCategoryFragment and FAQRootFragment get the identical wiring, so all three read the same FaqScreenState. I give the provider a fixed argument instead of the table-derived ones, because those values can't be reasoned about. The lazy stays LazyThreadSafetyMode.NONE, as before. getKoinScope needs KoinInternalApi, so I put it behind a small opt-in helper rather than spreading the opt-in across the class.

onCreateView inflates fragment_faq_question and builds the AnimationSwitcherBinding. Its arguments, in order, are the content ConstraintLayout, the answer text view, the collapsed header, the root cast to LinearLayoutCompat, the question text view and the category-title text view. The binding's field names are unclear: lottieAnimationEnrollementSuccess, textViewTitle, textViewSubTitle and lottieAnimationEndEnrollement. So in onViewCreated I map them strictly by constructor position, and I cast where the declared types are looser than the views. If the layout's root is ever not a LinearLayoutCompat, that cast fails, so the layout and the code have to stay in step. onDestroyView calls super and nulls the binding.

In onViewCreated I return early if the binding is null. Then I hook the header's buttonBack to FAQActivity.onBack and read the state. If there is no selectedQuestion, I stop there and leave the texts as the layout has them. A missing selectedCategory gives an empty title rather than skipping the screen. The answer gets every two-character "\n" replaced with the system line separator, and is left as is if line.separator is null. After that, "$sos_carte" is replaced with questionId. The order doesn't matter for correctness, but doing the line breaks first keeps the placeholder swap on the final text.

Other files move with this. The category fragment binds FaqCategoryViewModel and adds one row per question, passing the row index on click. The root fragment adds one ParameterLinkItem per category that opens it, closes through FAQActivity.onClose, and gives every row but the last the list-item background. Both drop their StringTable arguments the same way. The FavoriteCardSelectionFragment also drops its table-driven wiring and resolves from the activity, with AlertThresholdsViewModel imported. I should check that FAQActivity exposes onBack and onClose with a View parameter, and that the layouts contain every id I look up.

A test should cover several cases. With a selected question and category, check that the title, question and answer views hold the expected text. An answer containing a literal backslash-n should come out with the platform separator, and $sos_carte should be replaced by the stored value, or by string 303 when nothing is stored. With no category the title should be empty. With no question the texts should stay untouched and nothing should crash. Clicking back should reach FAQActivity.onBack, and the binding should be null after onDestroyView.